The old branch profile screen crashes in several ordinary situations. It crashes when the server returns an error or empty body for the follow call. It crashes when the branch lookup comes back with no rows. It crashes when the follow button is tapped before the branch has loaded. It can also crash when a follow response arrives after the user has left the screen. Separately, the branch is held as shared static state, so two profile screens open at once can overwrite each other's branch. Each profile screen should keep its own branch. Bad or late responses should fail quietly instead of taking the app down.

Right now `BranchProfileFragmentOld` keeps `mBranch` as a static field and exposes it through the static `getProfileBranch()`. Every instance therefore shares one branch. A second profile pushed onto the back stack replaces the first one's data. In the follow callback, `onResponse` calls `response.body().get("data")` straight away. A non-2xx reply gives a null body, so that throws. The branch-loading callback also indexes `get(0)` on the `data` array without checking its size. The FAB click calls `callFollowApi()` even when `mBranch` is still null.

I'm making `mBranch` and `getProfileBranch()` instance members. Whatever reads the branch through the static accessor, probably the child pager fragments, will need to get it from the parent instance. That still needs a look, because it will stop compiling otherwise. For bad responses, I'll send the call into the callback's existing `onFailure` with a `HttpException` built from the response. That way, error handling stays in one place rather than growing a second path in every callback. The branch lookup treats a null body or an empty `data` array the same way. The follow callback also returns early when `!isAdded()`, because it mutates `mBranch` and touches views. The branch loader already checks `getView() != null`. The FAB guard simply ignores taps until the branch exists.

The same pattern applies to `BranchProfileFragment`, `UserProfileFragment` and `UserProfileFragmentOld`. The fields in `BranchProfileFragment` and `UserProfileFragmentOld` lose `static`, and all three files' callbacks get the same null-body guards. A test should pin down several cases: a 500 or empty-body follow response ends up in `onFailure` without an NPE, an empty `data` array on the branch fetch does the same, tapping the FAB before load makes no request, and two fragment instances hold independent branches.